In the allocation label code, the names in resolveClassSelection and its helper do not say what the code does. The helper that tests whether the first entry's id is non-zero is named as if it checked for a sampled size. The list that collects matches is named as if it held only arrays, yet it also collects plain class names. Readers are misled about what triggers resolution and what gets resolved. The names should be accurate, with behavior unchanged.

resolveClassSelection resolves a selection only when it is an array type and its first entry has a non-zero id. The helper behind that second condition, hasSampledSize, just returns whether getEntries()[0].getId() is not 0, and its own doc comment says exactly that. Nothing about size or sampling is involved, so the name contradicts both the comment and the code. The collecting list, filteredArrays, also misleads. When the type string ends in "[]" it is filled by comparing array names, but otherwise it is filled by comparing ci.getName() against plain class names. So it holds matching classes in general, not only arrays.

I am renaming the helper to hasNonZeroId and the list to matchingClasses. Rewording comments instead would leave every call site still reading wrong. The helper is private, so probably nothing outside this class refers to it, though I will search the project to be sure. The list is a local variable, so no other code is affected.

Behavior must stay identical. Descriptors are still loaded first. A selection with no entries still throws from the index access. An empty match still throws an AssertionError with "Cannot find class". Non-array selections, or those with id 0, are still returned as-is. Existing tests should pass unchanged. If coverage is thin, I would add tests that pin down the id-zero passthrough, the array and plain-name matching paths, and the AssertionError on no match.